In the important news list, when the last page comes back with fewer than 20 items, load more stays on. Pulling up again asks for that same page and shows its items a second time. Load more should stop once the final partial page has arrived.

Today the response handler in ImportantNewsFragment increments pageNo only when pageNews.size() is at least pageSize. It then calls stopLoadMore and appends pageNews to newsList. A short page leaves pageNo alone, which is right for pagination, but nothing tells the list there is no more data. The user can keep pulling up. Each pull requests the same pageNo, and the same items are appended to newsList again. The fix is to tie the pull-load state to the same full-page check: on a full page I call setPullLoadEnable(true) and on a short page I call setPullLoadEnable(false). Deduplicating newsList would be the other route, but it hides the repeated request instead of preventing it.

An empty page is covered by the else branch as well. Re-enabling on every full page matters, because a refresh after load more has been turned off has to turn it back on. That depends on the refresh path running this same handler, which probably needs a look. A test should check that a 20-item page leaves load more enabled with pageNo advanced. It should also check that a 5-item page disables load more and leaves pageNo unchanged.